Previewing a change to an Expresso subscription gives the caller nothing back. The server answers with a preview, but it is thrown away, so success is known only by the absence of an exception. The subscription update should return that preview, so callers and the UI can see what the change would do before committing.

In ExpressoSubscriptionRepository, the preview function posts to the "/v2/alpha/strategy/{product}/subscription/preview" endpoint with the trigger amount and transfer_all flag. It already decodes the response as ApiResponse<ExpressoSubscriptionPreviewResponse>, but then returns Unit. The ExpressoSubscriptionService interface mirrors this: updateSubscription returns Unit, and its doc comment admits that failure only surfaces as a thrown exception. The data is fetched and then discarded. The fix is to return the response's data, mapped to the domain model ExpressoSubscriptionPreview through toDomain(). That keeps the API response type out of the service layer, the same way ExpressoOrderInfo is used elsewhere. I probably need to confirm that toDomain() exists for the response type, or add it.

Changing the return type means the service interface changes too, and the Unit-explaining comment goes away. Every implementer has to follow. In ExpressoSubscriptionResultScreenTest, the fake service's updateSubscription can no longer return Unit; that test never calls it, so it should just throw error("unused"). A repository test should pin down that the mapped preview fields match the decoded response.